Several code enums give wrong results. Codes with two or more digits after the underscore lose every digit past the first when their numeric value is read. The blank, "not informed" entry throws instead of returning a usable value. In one enum, that blank entry prints as a stray "__ - ..." rather than an empty string. Numeric values should be right for every code, and blank entries should behave predictably.

Each of the three getValue methods reads only the character at index 1 of the referencia string. So "_7" yields 7, but a code like "_12" would come back as 1. The blank constant named __ has an underscore at that position, so Integer.parseInt throws a NumberFormatException. I'm switching to parsing everything after the leading underscore. That handles any number of digits and keeps the existing one-digit results the same. The blank constant can't be parsed, so I'm checking this == __ first and returning a sentinel of -9, which no real code uses. I prefer that to catching the exception, because it makes the intent explicit. Callers that compare getValue results, or store them, probably need a look so they treat -9 as "none".

In the enum near the top, toString compares referencia against "_". The blank entry's reference is "__", so that check never matches and the blank prints with a dash and detail. I'll compare against "__" instead. Tests should pin down a single-digit code, a multi-digit code if one exists, __ returning -9 in all three enums, and the blank toString giving an empty string.